The bet-limit verification handler has fallen behind the shared result and error models that the rest of the app now uses. The result type no longer has the "not yet loaded" state this handler matches on, the bet-limit-exceeded account error expects differently named fields, and the limit check returns an older result type. The handler should work against the current models again, while still blocking bets when limits are unavailable and reporting an exceeded limit with the same details as before.

Today `invoke` fetches the bet limits and turns a `Result2.Error` into `AccountError.Technical` with the cause, and the not-yet-loaded state `Result2.Initial` into `AccountError.Technical(BetLimitExceededNetworkException())`. On success it checks the summed stakes against each limit through `checkLimit`. That function is declared to return `BetsCreationResult`, even though `invoke` returns `CreationOutcome`. It builds `AccountError.BetLimitExceeded` from `frequency`, `isExceeded`, `limitedBet` and `consumedBet`. Other code now treats `Result2` as having `Success`, `Error` and `Pending`, so the `Initial` branch probably no longer compiles and the `when` is no longer exhaustive.

I'll keep the logic as it is and rename only what has to match. `Pending` takes the old `Initial` branch, so a pending fetch still blocks the bet as a Technical error with the network exception. `checkLimit` returns `CreationOutcome`, the type `invoke` already returns. Keeping two result types for one flow would only push conversions elsewhere. The error's constructor arguments become `type`, `alreadyReach` and `limitedAmount`, and `consumedBet` stays. I'll also update the KDoc on `invoke` so it names Pending.

The values passed must not shift while the names change. `type` is still WEEKLY or DAILY depending on `isWeeklyLimit`. `alreadyReach` still means the limit was used up before this stake (consumed >= limited). So a stake that only overshoots the remaining amount reports it as false. Any other use of `BetLimitExceeded`, or of `BetsCreationResult` that probably needs removing, still needs a look. Tests should pin Pending → Technical with `BetLimitExceededNetworkException`, Error → Technical with the cause, and the exceeded error fields for both weekly/daily and the already-reached/overshoot cases.